Two gateway integration tests build their client connection the same way by hand: reset the invoker factory, prepare a launcher for a named project under the temp directory, and connect to localhost on the served port. IdpLoginTest wraps this in a private helper. FallbackGatewaysTest repeats the steps inline. The copies can drift apart, and each new test would need a third. The test harness should offer one shared way to get a connected, not-logged-in client for a given directory, project name and port, and both tests should use it.

Today IdpLoginTest has a private connect(int port). It calls AbstractGatewayConnection.setInvokerFactory(null), then builds a ClientGatewayConnection from ClientHarness.prepare(dir, new RuntimeProject("idp")).launch, then connects it to a single HttpURL for localhost on the port with 0 and false as the remaining arguments. The test calls it three times to get separate first, second and third clients. FallbackGatewaysTest does the same three steps inline for the "sample" project, inside the block where the fallback system-name property is set. The only real difference between the two copies is the project name.

The best place for this is ClientHarness, since prepare already lives there and both tests already depend on it. I'll add a static connect(Path dir, String projectName, int port) that does exactly those steps and returns the connected client without logging in. I'm not putting it in a shared base class. The tests don't share one, and a static helper matches the other utilities in ClientHarness such as await and find. The factory reset has to stay inside the helper, before each construction, so that every client starts from a clean invoker factory just as it does now. In IdpLoginTest it runs before each of the three clients. The call order in FallbackGatewaysTest stays the same: it still happens after the system property is set, so whatever the client reads from that property at construction time is unchanged.

Afterwards, both tests lose their now-unused imports of AbstractGatewayConnection, HttpURL, RuntimeProject and List. ClientHarness probably already has some of these, but I should check it for any missing ones. No new test is needed, because the existing assertions cover the helper's behaviour: the IdP login flow, token reuse by a second client, the 302 rejection after logout, and the fallback scenario. They should pass unchanged.